The activities call network and tap-guard helpers under names that no longer match the shared utility classes being consolidated into one util package. Patient detail, like the other screens, should keep checking connectivity before loading or deleting a patient and keep dropping rapid repeat taps, using the consolidated helpers, so the project builds and behaves as before.

Today the patient detail screen checks NetworkUtils.isConnected before requesting clientDetail.do or deleteClient.do, and onClick returns early when ClickUtils.isFastClick reports a quick repeat. That early return keeps one tap from opening the editor twice or stacking two delete dialogs. The helpers are being unified: NetworkUtils now lives in com.evrovel.zhuyi.util and exposes isNetworkAvailable, which returns true only when getActiveNetworkInfo is non-null and connected. The tap guard's name becomes isFastDoubleClick. I am renaming the call sites rather than keeping old-name aliases, so each check has one name across the codebase.

The same rename has to reach every caller: register, reply, consult, biz login and register, photo preview, patient list, patient edit, and probably other files. Imports may need to point at the new package. The behaviour should stay the same, though I still need to confirm the old isConnected used the same active-network test. A test should pin down that no request starts offline, and that a second tap within the guard window does nothing.